When the battery sits between 70 and 79 percent, the status bar shows the same battery image as it does for 60–69 percent, so the icon lags behind the real charge. That band should show the 80 percent image, so the icon steps up as the charge rises.

In BatteryLevelReceiver the level is mapped to a drawable through a chain of range checks. Both the 60–69 band and the 70–79 band set yuth_pin_70percent. The 80–89 band sets yuth_pin_80percent. The pattern elsewhere in the chain is that each band below 70 shows the image for its upper bound. For example, 60–69 shows the 70 percent image. The 70–79 branch breaks that pattern, which looks like a copy-paste slip. I only need to change the drawable in that one branch to yuth_pin_80percent. Reworking the ladder into a lookup is not needed for a single wrong resource.

The 70–79 and 80–89 bands will then share an image. That is consistent with the rest of the mapping, and it does not need more art. The existing battery test checks level 75 against the 70 percent drawable. It has to expect yuth_pin_80percent instead, and the other sampled levels stay as they are. A value of exactly 70 falls into the changed band, so it is worth keeping in mind when picking test levels.